Several adapters and binders style their shape backgrounds through the shape builder using unclear single-letter calls such as n0, B0, u0, v0 and R. Nobody can tell which sets the fill, the stroke or the gradient, or which applies the result. These calls should be replaced with the builder's readable named methods. The look of every view must stay the same.

In this adapter, bind styles the root's shape builder with the border skin colour at 0.2 alpha. The alpha is only applied when it falls in the 0.0..1.0 range. It then styles the playing-method label with the primary colour, and each builder is finished with R(). Reading the same pattern in the other binders, n0 is the solid fill, B0 the stroke, u0 and v0 the gradient colours and orientation, and R() pushes the drawable into the view background. The builder also exposes setSolidColor, setStrokeColor and intoBackground, so I'll call those by name. I'd rather not add wrapper extensions or comments beside the cryptic calls, because those would leave the unclear names in place.

Arguments, the alpha conditional and the call order stay as they are, so rendering should not change. The other adapters and binders that use the same builder need the same rename. It is probably worth grepping for any remaining letter-named calls. A screenshot or drawable-state check can confirm that the fill and stroke colours are unchanged after bind.